Screens using EditSleepReminderViewModel cannot get it from Hilt's default ViewModel factory. Its dependencies are only supplied through an @Inject constructor. Every ViewModel across the app should be created by Hilt with its repositories and remote config injected, without any hand-written factories.

EditSleepReminderViewModel extends ViewModel and has an @Inject constructor taking UserPreferencesRepository and RemoteConfigManager. An @Inject constructor alone does not enter a ViewModel into Hilt's ViewModel map. When an @AndroidEntryPoint fragment or activity asks for it through the by viewModels() delegate or hiltViewModel(), the default factory cannot build it, because it has no no-arg constructor. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A custom ViewModelProvider.Factory or a multibinding module would also work, but it adds boilerplate the annotation makes unnecessary.

The same gap probably exists in the other ViewModels, including SleepImageViewModel, RecordViewModel, SplashViewModel and TrackingViewModel, so they all get the annotation together. Some of these extend BaseViewModel or AndroidViewModel rather than ViewModel directly. Each host screen still needs @AndroidEntryPoint and should go through the Hilt-aware delegate, which is worth checking. A test should show that each screen gets a correctly constructed instance at runtime.